The application class now has clearer names for two things: remembering which screen to open after sign-in, and creating an image loader. The user center screen still calls the old names, so it no longer builds. Update it to the new names. Logged-out taps on "patients" or "following doctors" must still lead to that screen after sign-in, and the avatar must still load.

Today `onPatientClick` and `onFollowingClick` check `UserUtils.isLoggedIn`. When the user is logged out, they record `PatientList` or `FollowingDoctorList` through `setNextClass` on the `BaseApplication` and then start `Signin`. When the user is logged in, they open the page directly. The avatar branch for other-login users calls `BaseApplication.setDp(getActivity(), 2130837705)` and then `.display(ivHead, avatar)`. `BaseApplication` now offers static `setTargetActivity` and `getBitmapUtils` in place of those names. Its comments say `Signin` takes and clears the recorded page through `takeTargetActivity`. `getBitmapUtils` sets both the loading image and the load-failed image to the id it is given. I rename the calls and keep no aliases. The old "next class" wording is easy to confuse with `Home`'s own `nextClass`, which `Home.start(context, next)` handles as a separate path.

The calls still go through `((BaseApplication) activity.getApplication())`. Calling a static method through an instance works, so I leave that alone to keep the edit small. The literal 2130837705 is an unclear raw id that serves as both the loader default and the fixed image; I keep it unchanged. Other screens probably still use `setNextClass` or `setDp` and need a look. A test should cover three cases. A logged-out tap must record the right class, and `takeTargetActivity` must return it once and then return null. A logged-in tap must open the page directly. The other-login avatar must show the default image while loading and on failure.